The cart tests leave two user-facing behaviours unchecked. An ERP account's cart splits its products across two pages: ordinary products on the first, ERP products on a second page that shows no coupon marker. Lines belonging to other users must not appear on either page. At checkout, the buyer can leave the default address and pick another one from the address list, and the order must ship to the picked address. Both behaviours need tests so that the ERP split and a changed delivery address cannot break without anyone noticing.

Right now the `line` helper always writes cart rows with `userId` "1". Every existing test therefore runs as one user, and nothing can check that a cart shows only the logged-in user's lines. The checkout test, `checksOutWithTheDefaultAddressAndAChosenCoupon`, only ever uses the default address. Nothing exercises the address picker or confirms that the picked address is what ends up on the stored order.

For the ERP case I need cart lines owned by another user. Rather than change every call site, I'll add a four-argument `line(id, userId, productId, quantity)` and have the existing three-argument form pass "1" to it. That leaves every other test exactly as it is. The new test logs in with `TestSupport.loginAs("13800000002")`, which is probably the ERP account with user id 2. It adds products 201 and 301 for user 2 and product 102 for user 1. The first page should list one supplier group priced ¥139.00; the checkout test's totals tie product 201 to 139. The ERP page should list one group priced ¥89.00, so 301 is probably the ERP product. Product 102 must show up on neither page, which is what makes the user filtering visible.

To reach the second page I'll look up the `PurChaseFragment` by the "tab2" tag on the main activity and call `getFragment2()` to get the `PurchaseOrderFragment`. That fragment may load asynchronously, so I'll wait until `adapter_purchase_order` is non-null before asserting anything. The `product` and `row` helpers read from `page`, so I'll reassign `page = erp` instead of writing a parallel set of helpers for the ERP fragment. On that page I'll also assert that `tv_show_quan` is GONE on the first row, since ERP products should not advertise coupons.

For checkout, I'll extend the existing test and rename it to `checksOutWithThePickedAddressAndAChosenCoupon`; a separate test would mean repeating the whole cart and coupon setup. After the price assertions, clicking `rl_address` should start an activity, and its intent should carry `isFinish` set to true. That is what tells the address list to pick an address and return instead of just being managed. I'll build `AdressAsitActivity` from that exact intent. Then I'll wait for `lv_adress` to hold two addresses, click the `ll` view of the second row, and idle the main looper so the result gets delivered. The commit screen's `tv_consignee` should then read "林强  13700000002". The spacing matters there, so I'll copy the string exactly.

The last step is the server side. I'll assert that the first stored order's `address` is "仙岳路1088号仓库". Without that check, the screen could change while the submitted order still carried the default address. The remaining assertions stay where they are: the amount after the coupon, the `state` of "check", the second order's amount, the emptied cart, and the coupon marked used. They still check that picking an address leaves the totals and the coupon handling alone.

A few edge cases need care. `getView(1, null, rows)` creates a fresh row view, so the click handler has to be bound inside `getView` and not attached some other way; I still need to check that it is. The ERP test's expected prices depend on the fake server's product data, and the picked address relies on that data holding exactly two addresses for the default user, so both need a look against the server fixtures. Only the test file changes here, so if either assertion fails, that points to a real gap in the app code.